When retrieving (recalling) a note fails, the sender still gets the "retrieved" notice and every recipient is still told the note was retrieved. Those notices should go out only when the retrieval actually succeeds, so that users are never told about a recall that did not happen.

In NoteDetailViewModel the retrieve flow catches errors, which ends the flow without further handling, and collect emits NoteDetailViewModelEvent.GetNoteDetail for each item that passes map. The calls to noteRepository.notifyRetrieveToMe(messageSrno) and noteRepository.notifyRetrieve(messageSrno, users) come after collect. Since the catch swallows the failure, collect returns normally and the coroutine goes on to send both notices even though nothing was retrieved.

The simplest fix is to move both notify calls into the collect block, beside the refetch, so they run only for a successful emission. Putting them in onCompletion would not help, because onCompletion runs after a caught failure too. If the flow emits more than once, the notices would repeat, but it probably emits a single result. The comment above the collect block needs updating to say that notices are also skipped on failure. A test should check that a failed retrieve triggers neither notify call, and that a successful one triggers each exactly once, along with the GetNoteDetail event.